For a "P" school, the second news page shows group "M" announcements when it first opens. After a refresh it shows teacher comments instead. The initial load should show teacher comments from the start, so the page's contents do not change depending on whether the user has refreshed.

The initial-load code branches on pageStatus. For status 2 at a "P" school it calls newsStore.getAnnouncementsByGroup(studentId, "M", showPinned), and the comment above it admits that this differs from the fallback. The fallback for an unknown status reads teacher comments. According to the task, a refresh shows teacher comments for this page, so the page's content depends on which path filled it. I still need to check reloadNews to confirm it calls getTeacherComments(studentId, -1).

The fix is to make the initial path call newsStore.getTeacherComments(studentId, -1) for that case and to update the comment to match. I am not changing reloadNews, because teacher comments is the intended content for this page. The non-"P" branch for status 2 still uses getAnnouncementsByReadState and is out of scope. The showPinned flag no longer applies to this branch, and that is consistent with the reload path.

A test should open page 2 of a "P" school and check that it lists teacher comments. It should then check that a refresh yields the same items.